The factory method that builds the low-balance deposit nudge is named as if it only returns placeholder data. Yet the game options screen, the Blitz lobby and the invite screen all rely on it for real deposit prompts. The name should describe what the method actually supplies, so readers stop treating it as temporary test code.

In the extra game options screen, both showKashDepositNudgeOrTopUp and showCoinDepositNudgeOrTopUp get their nudge from KadiAk47OptionsState.dummyDepositNudge(). Then they decide between the three-option deposit panel and a plain top-up. For Kash, that decision compares suggestedDepositMax with the stake and checks whether coins plus Kash fall short of it. For coins, it checks whether suggestedCoinDepositMax times 1000 exceeds the stake. The "dummy" prefix misleads, because this is the live source for these prompts. I'm renaming the factory in KadiAk47OptionsState to depositNudge. The returned content stays the same, including the "{currency}" title placeholder.

A pure rename breaks every caller, so each one has to change together. That covers the two methods here, BlitzLobbyActivity, and the two spots in InvitePendingActivity. I'll grep for any remaining dummyDepositNudge references elsewhere in the project. Behaviour doesn't change, so the main check is that the build compiles. A test could also confirm that depositNudge() still returns the same title and min/mid/max values.